The walk/run records screen has two problems. First, when a page of runs fails to load, for example because the network drops, the refresh or load-more spinner keeps turning forever and the user is never told anything went wrong. Second, a run whose start or end time has no seconds part, such as "2024-05-01 18:00", can break the month grouping in the list instead of appearing as a normal row. A failed request should stop both spinners and tell the user the network is unstable. Runs with such times should still be listed.

In WalkAndRun the paging callback's success path adds the returned runs to the list, calls stopRefresh and stopLoadMore on lv_walk_record, and notifies the adapter. The Error callback is empty. The comment there even says errors stop neither spinner, so a failed request leaves the indicator running with no feedback. The fix is to stop both spinners in Error as well and show the toast "网络不稳定". That mirrors the success path and keeps one rule: whichever request finishes, both indicators stop.

The other problem is in RunWalkListAdapter. It parses the times it compares to decide whether to hide the month header. The ParseException is caught and only printed, so if the format expects seconds and a value like "18:00" doesn't parse, date1 or date2 stays null. monthFormat.format(null) then fails while the row is built. I could loosen the parse pattern, but that is probably used elsewhere and I'm not sure what formats the server mixes. Treating an unparsable time as month "" is smaller: the row still renders and only the header comparison degrades. Distance and other fields probably don't depend on that parse, but the test should confirm the row shows its distance.

The test adds two runs to the fake server, one with seconds and one without. It then waits for the adapter to reach four items: header, two records, footer. It checks that the second record (position 2, the one without seconds) shows "1.3公里". Next it stops the server, clicks the footer to trigger load-more, and waits for the footer's first child text to return to xlistview_footer_hint_normal. That shows the spinner stopped. Last it asserts the latest toast is "网络不稳定". I need ViewGroup, ListAdapter, ListView, ShadowToast and WalkAndRun imports.